When a customer confirms a pre-booking that the server has already expired, the app is supposed to make the pre-booking again and send the booking automatically. Today it does not finish that cleanly: the confirmed booking should end with the "Booking sent" toast and the booking details screen. While in this code, two smaller faults need fixing. The error tracking records the literal text "meta.errorDetail" instead of the server's actual error detail. The shared date formatter is used from several booking paths without any guard, although that formatter is not safe to share across threads.

In processBooking, when the server says the pre-booking is gone and auto-retry is allowed, the code calls processPreBooking again. If that returns no error, it calls processBooking recursively. The result lands in the local error variable, but the branch does not return. Control then falls out of the retry block into whatever follows in the method. That code probably still acts on the original failed response rather than on the successful retry, which can override or muddle the outcome. The non-retry branch explicitly assigns usrResp.meta.errorMessage, which suggests the following code treats this path as a failure case.

The smallest correct fix is to return error right after the retry block. The recursive call has already done the full booking, including its own result handling, so nothing after the branch should run for this attempt. I could restructure the method around a flag or an else chain, but an early return keeps the retry self-contained and leaves the non-retry path exactly as it is. One edge case: if processPreBooking fails, error is non-null and processBooking is not retried. Returning that error directly is also what the caller should see, rather than a later overwrite.

In processMeta the tracking map gets the quoted string "meta.errorDetail" instead of the field's value. The trackUsageEvent call next to it already passes meta.errorDetail properly, so I make the map entry match. The null case keeps its "[ERROR]-No detail" fallback.

DATEFORMAT is a shared SimpleDateFormat. It is used to format timeBookingStart in processPreBooking, _buildBookingBean, processCancelBooking and requestSharedCompatibleBookings, and to parse in _buildBooking. SimpleDateFormat keeps mutable internal state, so concurrent calls from different request threads can produce corrupt strings or wrong parses. I considered a ThreadLocal or per-call instances. Wrapping each use in synchronized (DATEFORMAT) is local, changes no field type, and keeps the formatter's configuration in one place. The calls are short and not hot, so contention does not matter. In _buildBooking I have to declare the Date outside the synchronized block so the null check and getTime still see it. The existing try/catch still covers a parse failure inside the lock.

The test should drive the real flow. Log in, pick up from GPS, and advance to the confirmation scene. Then remove that ride from the fake server's rides map, under the server's lock, so the pre-booking looks expired. Pressing confirm should then reach StdBookingDetailsScene2 and show the "Booking sent" toast. The last booking on the server should have status 10, which shows the retried booking is the one that stuck. The test needs a Map import for the reflective field access.